Once a test has walked the player to something on the right, such as level 0's bell or the last level's case file, simply walking down no longer reaches the way out. Tests need a reliable way to reach the results (gameMode 11) from wherever the player stands.

Right now `finish` handles the way out by calling `use(Player.DOWN, EXIT)` and then `waitMode(11)`. That assumes the player already stands in the way out's column. It holds from a level's start, but not after a test has sent the player right. The new last-level test first goes right to the case file at item 2, and level 0's test visits the bell. From there, going down probably misses the way out.

I'll pull the way-out step into its own helper that tests can call directly. It reads `playerUnit` and, if `x >> 8` is greater than 44, holds LEFT until it is at most 44. Then it does the existing down-and-use and waits for mode 11. `finish` calls this helper and still skips it when gameMode is already 11. A player already at or left of 44 does not move. I assume the way out is reachable straight down from there, but that still needs a look.

I prefer this to making `use` steer in general, which would change every other caller. The tests should pin down that the results open after the bell in level 0, and that the case file in level 23 yields a saved score of 3000.